The fragment imports RxJava's Disposable under the unclear alias c_2, and the disposable field is typed with that alias. Readers can't tell what the field holds without tracing the import. It should use the real type name so the fragment reads plainly, matching the cleanup happening across the codebase.

ApplicationReadFragment imports io.reactivex.rxjava3.disposables.Disposable with the alias c_2, and its only use in the parts I'm touching is the nullable disposable field. The alias adds nothing. It is opaque, and elsewhere c_2 aliases entirely different types, such as events.Notification in ActionBinder. That makes the name actively misleading across files. The fix is to drop the alias and write Disposable? for the field.

I'm choosing plain names over a more descriptive alias because nothing in this file clashes with Disposable. The same cleanup in ActionBinder already uses Subject and Notification directly. This is a pure rename, so behaviour is unchanged. I still need to check the rest of this file for any other c_2 references and rename them too, or compilation breaks. A successful build is the real test. No runtime behaviour changes, so there is no new unit test to write.